The view helper class is hard to read and maintain because its parameters and locals carry meaningless names: s, s1, i, i1, ai, aview, aview1, view1, flag, byte0, listadapter, j and so on. To learn what a method expects, for example which string is a prefix and which is the value, or which array holds the items and which the divider ids, a reader has to trace the body. The doc comments suffer too, since they refer to these names. I want descriptive names throughout, with comments that match. Public signatures and runtime behaviour must stay exactly as they are.

The helper class has a few static methods. setTextIfNotEmpty writes a prefix plus a value into a TextView and hides the view when the value is null or empty. setTextAndToggleViews shows or hides a set of views by id under a parent, depending on whether that text was shown. Two public shortcuts, setTextAndToggleOne and setTextAndToggleTwo, go through a private helper that requires the text view's context to be a BaseActivity and uses its content view as the parent. updateDividers and updateDividersForActivity toggle divider visibility based on the neighbouring items. measureListViewHeight adds up each row's measured height. The small predicates isGone and isNotEmpty round it out.

Every one of these methods uses names that say nothing about their role. setTextIfNotEmpty takes s and s1, and nothing in the signature says the first is prepended. updateDividers takes aview, view and ai, and builds aview1 as the divider array. The doc comments inherit the problem: they say "Shows the views with ids ai when s is non-empty" and "Prepends prefix s to s1". So the fix is naming, not logic. I will rename parameters and locals to what they hold: value, prefix, id, firstId and secondId, parent, ids, items, dividerIds, dividers, divider, target, visibility, shown, gone, notEmpty, adapter, count, totalHeight, params and listView. I will rewrite the comments to use the new names so they stay accurate.

I am deliberately not changing the structure, even where the code invites it. The literals 0 and 8 could become View.VISIBLE and View.GONE, and the boolean-then-return patterns in isGone and isNotEmpty could collapse to single expressions. The odd countdown loops, such as the one reading ids[--i] and the one walking the divider index down, could also be simplified. Each of those is a behavioural touch point worth its own review. Mixing them into a rename makes the change harder to verify line by line, so I keep the existing comment that maps 0 and 8 to the constants and leave the control flow alone. A few loop counters (i, j, k, l) stay as they are, because they are plain indices and the comment on l already explains its range.

Edge cases only matter in that they must be preserved. Renaming has to keep the exact evaluation order of ids[--i] and the k/l stepping in updateDividers. It also has to keep the "items.length - dividers.length must be 1" check with its message. The last-item-gone pass must still hide only the last visible divider, breaking after the first hit. The null-text check in setTextIfNotEmpty and the BaseActivity check with its exception text must not move. One rename needs care: the inner loop variable i1 becomes index, and I should confirm it does not shadow anything in that scope.

Public method names and parameter types stay the same, so callers need no changes. Parameter names are not part of Java's binary interface, which is probably why the same pass can sweep other files with similar leftovers. BehaviorLog's obj, the adapter and listener param* names, and PropertyManager's gt, ints and i2/i3 all get the same treatment independently of this class.

Since behaviour should not change, tests should pin down the current contract. setTextIfNotEmpty should return false for a null view and should hide the view for an empty value. For a non-empty value it should set prefix plus value and make the view visible. setTextAndToggleViews should skip missing ids. updateDividers should throw when the counts are off by anything but one, and should hide the trailing visible divider when the last item is gone. measureListViewHeight should match the documented 160 px example.